The user center header no longer builds. The member model now exposes its fields as memberId, name, yearOrderCount, halfYearOrderCount, seasonOrderCount, monthOrderCount and portraitFileId, and the flexible item base class and the download task's callback have changed signatures. The header still uses the old names, so the whole app fails to compile.

The header should again do everything it did before. It should show the signed-out state, the nickname, follower and idol counts, and the year, half-year, season and month order badges. It should load the portrait, and tapping it should open the login, profile or related-users screens.

Today the header reads everything from app.member. A userId of zero or below means signed out. In that case tapping the portrait opens the login screen, and binding resets the holder to the unlogin look. When signed in, it fills tvName from nickname and the followers and idols from followerCount and idolCount. It shows each subscription badge only when yearCount, halfYearCount, seasonCount or monthCount is above zero. For the portrait it uses portraitId four ways: as the memory cache key, as the downloaded-flag key "%d_%d_%d", as the cache folder name and as the f= parameter of the GetImageWithSize request. The related-users tag also embeds the user id, as "_%d_%d" with the list type.

The member model has been renamed, so none of these fields resolve any more. The same rename shows up in the other items that read the member: MemberDetailBannerItem now checks memberId for the signed-out case, and ShopHonourHeaderItem reads portraitFileId. I am not touching the logic. I am moving each access to its new name. userId becomes memberId in the click handler, the tag and the bind check. nickname becomes name, and the four period counts gain "Order". portraitId becomes portraitFileId in every place it is used. If I missed one, the cache key and the download URL would disagree.

Two signatures outside the member model also break compilation. The anonymous download task overrides onPostExecute(Object). Its type parameter is BaseMedia, so the override has to take BaseMedia, or it no longer overrides anything. The item also overrides getItemViewType(int, int), which has to be renamed to getSpanSize to match the base class. That rename belongs to the same base-class change that turns getLayoutRes into getLayoutId elsewhere. I am keeping the body, which returns layoutId, but the comment still describes it as a view type. Whether the grid should really get the layout id as a span size needs a look on its own; I am not settling it here.

I considered a compatibility shim on the member class, such as getters under the old names, to keep this file unchanged. I decided against it. The other items are already moving to the new names, and two sets of names for the same data would let the models drift apart. A plain rename keeps every caller reading one field.

The edge cases to watch are the boundaries. The signed-out test stays "memberId <= 0" in bind and "> 0" on the click, so zero still counts as signed out. Badges still appear only when a count is strictly positive, and the portrait only when portraitFileId is positive. The key formats do not change, so existing downloaded flags and cached bitmaps stay valid as long as portraitFileId holds the same value portraitId did. That is probably the case, but it is worth confirming in the model. The related-users tag is still built from the class name plus "_%d_%d", so a reused fragment is still found for the same member and list type.

A test should bind the header twice on one holder. The first bind uses a member with memberId 0, and the check is that tvUnlogin is visible. The second bind uses a signed-in member, and the check is that tvUnlogin is gone and that tvName shows name. It should also pin the badge texts, such as "包年(3)" for yearOrderCount 3, and confirm that a badge is hidden at zero. Finally, it should check that the portrait key for portraitFileId 42 at density 3 is "42_198_198", and that the request URL carries f=42.